The "me" tab needs to show the organisation's QR code: the code url, the names, the TX number, the site url, and whether a phone number must be bound first. The help-center repository already loads org info but cannot fetch QR code data, so the screen has nothing to show. It should be able to request this and get a typed model back through the usual callback.

HelpCenterRepository already serves org info. Its getOrgInfo path first hands any cached model to the callback, then calls helpCenterApi.fetchOrgInfo with an OrgInfoLoader. The field names are crossed: helpCenterApi is the OrgInfoApi2 object, so an org-level QR code request belongs on it and not on orgInfoApi. The repository has no QR code entry yet, and I'll add getQrCodeInfo beside the org info method.

There is no cache for QR code data, so I won't copy the org info loader. A plain ResultCallback4 that hands the ApiResult to requestModel with TXPQRcodeInfoModel.class is enough, and it matches the other ServiceDataRequester wrappers. The caller's object goes back to the callback unchanged. helpCenterApi.fetchQrCodeInfo has to exist on the API class, and that file still needs a look. A test should check three things: a successful result parses into TXPQRcodeInfoModel, a failed result reaches the callback as an error, and the object passed in comes back unchanged.